In SerialPortService, the counter that drives the 15-frame batching is named `getDishNumber`. That name suggests a dish count or an ID, so the batching logic is easy to misread. The counter should have a name that says it counts received serial frames. Behaviour must not change.

The field `getDishNumber` is not a dish number. It is incremented once per received serial frame that does not return early. When it reaches 15, `loadDishData` is posted to the UI thread. At the start of the next frame, the same check at 15 clears `dishList` and `unBindList` and resets the counter to 0. The comments already describe it in frame terms ("每解析十五次数据", "before parsing the 16th frame"). Only the name is misleading, and it also reads like a getter. So I'm renaming it to `readCount` and leaving the logic as it is.

I'm only changing the name, not restructuring the batching, for example by merging the two equality checks. That keeps the existing timing: the reset happens before the 16th frame is parsed, so the posted reload still sees the full batch. The field is private, so the declaration, the reset check, the increment and the load check should be the only places to update. It's still worth a quick search of the class for stray references. A test would feed 15 frames and confirm one reload with the full batch, then feed a 16th frame and confirm the lists are cleared first.